Starting an episode stream no longer builds against the current code. It cannot resolve the subtitle helper, it asks the resume store for a lookup it does not offer, and it passes a media item type the helper does not accept. Episodes should start playing again with subtitles attached and with their saved audio and subtitle language choices.

Today `StreamStartTask` imports `addSubtitleToMediaSource` as a top-level function of `app.ui2`. The helper is probably reached through `ChannelsScreenKt` now, so I point the import there. The start sequence calls `getResumeMark(seekApplied.id)` on `resumeStore`, which probably no longer exists. Episode marks seem to be kept as a stored JSON map under "series_marks_json", so I read that map and index it by the episode id. A missing entry gives null, and per the existing comment that clears both `audioLanguage` and `subtitleLanguage`. That behaviour stays as it is. I still need to confirm the map's value type exposes `audioLang` and `subtitleLang`.

The helper's first parameter is typed `F1.F_2`, whose meaning is unclear. `MediaItem.fromUri` returns a `MediaItem`, so I cast it to match. The compiler does not check that cast, so I have to make sure a `MediaItem` really is an `F1.F_2`. If it is not, the cast throws at runtime. A test should cover three cases: a stored mark sets both languages, an absent mark clears both, and the media source reaches `setMediaItem` with the subtitle from `timeProvider`.